The news tab test in NewsJobsTest still has a one-off debugging statement left in it. It sleeps for several seconds and prints the top activity, captured requests, the view tree and fragment state on every run. That clutters the test output and slows the suite. The test should only open the news tab and check that the channels and first list appear.

Right now, after the test opens MainActivity with the "tab" extra set to "news", it calls ui.settle(4000). Then it prints ui.top(), the params of every request to "Api/News/getList", a NewsUi.dump of the root view, each fragment with its view, and each child fragment with its view and parent. Only after all that does it reach the real assertion. It adds nothing to what the test proves, and the fixed four-second settle makes the run longer for no reason.

I'm deleting the whole statement rather than hiding it behind a flag or moving it to a helper. The ui.waitFor call, with its 10000 ms timeout, already does the waiting and fails with a clear message. The assertion stays unchanged: both "推荐" and "市中心新图书馆本周开放" must show within the timeout. Nothing else needs to change, though NewsUi.dump may no longer be used here.